The schedule-card tests cover the happy paths but leave several edge cases unchecked. Nothing verifies that a card entry whose exercise has been deleted from "my exercises" can still be opened. Nothing checks that a note typed while editing sets and reps shows up on the entry. Nothing confirms that cancelling the Finish prompt leaves a paused workout paused. Nothing checks that a workout screen the user has left survives a later change to its card. Please add coverage for these cases so regressions in them are caught.

The existing flow walks from the card list into ExerciseSchedeDetail, checks the title and the three rows, then opens an entry and edits it through ExerciseMySchedeDetail. The workout run toggles Pause and checks the icon through pauseIcon. Each step only exercises the path where the data stays consistent and the user goes straight ahead. These cases depend on listener and dialog behaviour that breaks easily and quietly, so I want each of them pinned.

In the detail test I remove the "my-exercise/exercises/my-1" node with set(..., null) and idle. I then click the "12 reps" row and assert that next(detail) still targets ExerciseMySchedeDetail. Opening an entry should depend on the card's own copy, not on the user's exercise list. I use next rather than follow because I only care about the intent, and the flow should carry on with Crunch.

In the premium edit I fill R.id.exercise_schede_add_note with "Slow down" next to the reps. After confirm I assert with findText that the text appears on the screen, as I already do for "3 sets x 15 reps". I only check the displayed text and do not read a stored path for the note, because I have not confirmed where it is stored; that still needs a look.

In the run, while paused, I press Finish and answer the dialog with R.string.annulla. The icon must still be ic_play_arrow_white_24dp; if cancelling silently resumed the timer, the next Pause click would assert the wrong state. That existing Pause click now also confirms the run is still usable after the cancelled prompt.

The last case is a separate test, aLeftWorkoutOutlivesAChangeToItsCard. It needs the activity lifecycle, so I use Robolectric.buildActivity with an ActivityController, passing "card-1" under ExerciseWorkoutStart.POSTKEY. I call setup, idle, then pause, stop and destroy. Next I write "15" to the card's e1 reps and idle again. The database listener probably still fires into the destroyed activity, so the test has no assertion: it passes as long as nothing throws. That means I need the Robolectric and ActivityController imports. seedCard gives the same starting data as the other tests.